The home page share panel still builds "copy link", "blacklist", "remove fan" and "report" as plain text rows. Other share panels show these actions as the standard grid of icon items, and plate pages get no "follow the plate" action. The panel should show its actions in the same icon row the other share panels use, with the same on/off choices from the builder. PersonHomeTest must keep driving blacklist and report through the new row.

Today ForumFilterDialog adds "复制链接" as a text row through addItem and copies the link itself, and the other optional actions are text rows too. I plan to put ShareManagerAdapter in a four-column GridLayoutManager RecyclerView, built only when localShareEntity is set. Copy is type 2. Following the plate (type 7) is added when builder.type is 6. Blacklist (10), remove fan (20) and report (9) follow showBlacklist, showRemoveFan and showReport. The adapter reports taps through a main-looper Handler, and its msg.what goes to tell(). Reusing the adapter keeps the icons and type codes the same as the other share panels, rather than copying them into more addItem rows. The clipboard imports can then go. Unfollow and report author stay as text rows.

In PersonHomeTest, menuItem() returns the first view whose text matches and the test clicks it. That breaks for two reasons. The RecyclerView fills its items after layout, so the text can be missing right after the dialog opens. And the adapter's click listener is probably on the icon, not on the label. So menuItem polls with TestBackend.waitUntil until findViewsWithText finds the label. It then looks up R.id.icon_share_cus in the label's parent, clicks that icon, or the label itself if there is no icon, and idles the main looper so the posted message reaches tell(). The test should still prove that blacklist and report write their rows.